The payment retry path still calls old helpers to wait for the payment, check the order and show it, and these no longer match the payment view model. A retried payment should follow the same wait, polling and success handling as a first attempt.

Today `retryPayment`, on a successful request, sets `isProcessing` and waits on `checkPayment(payment.paymentId!!)`. It then runs `checkOrder` and `showOrder` on the order id. If `storePaymentCard` is set, it first calls `orderPaymentRepository.fetchOrder` and keeps the result in `biometrics` only on success. The view model now works through `awaitPaymentAuthorization` and `onPaymentSuccess`, which `handlePaymentResponse` already uses, so this retry path has drifted. `confirmPayment` has the same shape and needs the same switch to the new wait, poll and success calls.

I am keeping the control flow exactly as it is and only swapping the calls. The two branches both end in the same poll-and-succeed step, so merging them is tempting. I am leaving that out to keep the behaviour easy to compare with `confirmPayment`. I still need to check that the order-polling call accepts the nullable `payment.orderId`. The `!!` on the order id stays. A test should pin down four things. A false authorization wait means no order poll. A successful poll calls the success handler with the order id. With `storePaymentCard`, `biometrics` is set when the fetch succeeds. When the fetch fails, the earlier `biometrics` value is kept.